Two driver tests each copy the same setup: they create page.html in the temporary folder and write the example page markup into it. The example's main method does the same. The page string is public only so the tests can write it themselves. I want one shared way to put the sample page on disk, so the tests stop duplicating it. Separately, negative checks written as assertTrue(!…) should read as plain assertions, so failures are clearer.

Right now SpyWebDriverTest and SiRecorderWebDriverTest each call folder.newFile("page.html") and then FileUtils.writeStringToFile with SpyExample.PAGE and UTF-8. SpyExample.main builds the same file under its output folder. Because of this, PAGE has to be public, and each copy can drift on the file name or charset. I will give SpyExample a static method that takes a folder, writes page.html there and returns the File. main and both tests will call it. PAGE can then drop to package-private, which probably still compiles because the tests appear to share SpyExample's package. I still need to check that nothing else uses PAGE. The recorder test can then drop its FileUtils and StandardCharsets imports, and it can build its URL directly from the returned File.

One edge case: the helper writes through FileUtils instead of TemporaryFolder.newFile, so it no longer fails if page.html already exists. That is fine here, since each test gets a fresh folder. In the spy test, I will replace the two assertTrue(!shows(...)) checks with assertFalse and import it. The behaviour stays the same: after the click, the screenshot shows GREEN but not RED, and once history is turned off it no longer shows GREEN.